The service classes each build their request URLs from a hardcoded absolute address, and the hosts are not consistent. The interval done/undone requests point at a different host than some sibling calendar services. Every service should reach the backend through one shared base address, so that requests stay consistent and the server can be changed in one place.

Right now getUrl in IntervalStateService branches on doDone. Each branch returns a full literal URL that contains the host and the api/v2 prefix, followed by the reminders path, the reminder id, the interval id, and either done or undone. Other services repeat this pattern with different hosts for what should be the same backend, so requests from the app go to mismatched servers. Editing each literal by hand would leave the duplication in place, so I'm pulling the base into a single constant in RouteServer that covers the host and the version prefix. Each service then appends only its own path, starting with a slash.

The path segments and the done/undone split stay exactly as they are. Only the prefix changes. The same substitution has to happen in every other service with a literal URL, and each needs the RouteServer import. A test should check that both branches produce RouteServer.BASE_URL followed by the exact expected path, with no doubled or missing slash.